Analytics event constants are imported from several different places across the app: `events.AnalyticsEvent`, `analytics.events.AnalyticsEvent` and `trackingevents.AnalyticsEvent`. The email resend failure handling in the auth flow should log its events from the same single shared source as the rest of the codebase. That keeps event names consistent and avoids drift between definitions.

Today `EmailResendResultHandler` imports `events.AnalyticsEvent`. It uses that import for `LOGOUT_EMAIL_VALIDATION_MAX_ATTEMPTS`, which is logged just before `sessionManager.logout()` when the error is "verification-attempts-exceeded-for-user". It also uses it for `EMAIL_VERIFICATION_RESEND_FAIL` in both the null branch and the else branch of `trackEventWithArea`. Other modules pull the same kind of constants from `analytics.events` or `trackingevents`. The whole migration moves every caller to `analytics.events5.AnalyticsEvent2`, so this file has to follow. Keeping a local alias or a wrapper would only preserve the fragmentation the migration is meant to remove, so I swap the import and qualify each constant with `AnalyticsEvent2`.

I need to confirm that `AnalyticsEvent2` defines both constants with the same names and emitted values. I also need to confirm that `logEvent` and `trackEventWithArea` accept its type. The order matters: the max-attempts event must still be logged before logout, because logout may tear down the session. The call order and the other arguments of `trackEventWithArea` stay unchanged. A test should check that each branch emits the expected `AnalyticsEvent2` constant. For the max-attempts branch, it should also check that the log happens before `logout()`.